The app's shared helper class sits in an unclear package and has an unclear name, `b.u.N`. It holds text, screen, keyboard, permission, image and activity helpers, and every caller imports it. Give it a descriptive package and class name so callers read clearly and the utilities are easy to find.

The helper class `N` in package `b.u` is used all over the app. Its javadoc says it is the app's own collection of text, screen, keyboard, permission, image and activity helpers. In this transform the constructor calls `N.c` to turn `radiusDp` and `borderDp` into pixel values. The name says nothing about that, and neither does the package. I am moving the class to `app.common.util` as `CommonUtils`. I am keeping its method names `c`, `a` and `m` and the nested `ResultCallback` as they are, so this stays a pure rename with no change in behaviour. Renaming the methods too would touch far more call sites and mix a behavioural review into a mechanical one. That can be a later step.

Every importer has to change together, or the build breaks. That covers the other Glide transforms, the dialogs, the activities using `a` to hide the keyboard, `CacheCall` using `c()` for network info, and `OnResultCallback`, which extends `N.ResultCallback`. I still need to check any reflection, ProGuard rules or string references to `b.u.N`. Compiling the project is the main test. The existing transform tests should also still give the same radius and border widths.